The CLCS mappers and theme overrides look up color, typography and dimension tokens by name, but the token tree offers no lookups under the names they call. Add these lookups so those callers compile and resolve tokens. An unknown name should give null rather than throw.

The token tree already has its own ways to resolve a name. `diff.getMetric` finds a color on `Token.Color.Companion`, `fromName` finds typography, and `dimensionForKey` on a scale finds a dimension. Below these sits `Token.Dimension.Companion.component(key)`, which builds a dimension that maps `HawkinsTheme.Base` to a value. The CLCS mappers and theme-override code call lookups by different names: extension-style `findColor` and `findTypography`, plus top-level `findColorToken` and `findDimensionToken` that take the companion as their first argument. I'll add thin wrappers with those signatures and delegate to the existing lookups. I won't duplicate any resolution logic, so behaviour stays identical to the tree's own.

For dimensions I resolve against `Token.Dimension.DEFAULT_SCALE`. The companion argument goes unused; it exists only to match the call shape. I won't route this through `component`, because that would invent a token for any key instead of returning null. Every wrapper should return null for an unknown name, which probably depends on the underlying lookups already returning nullable. I still need to check that. Tests should cover a known name resolving to the same token as the direct lookup, and an unknown name giving null.